The event-scheduling runnable and its scheduler are hard to read. The runnable's fields are g, h, i and j. The scheduler is c_2, with members c, d, e and f. Anyone tracing how an event reaches the backend, the store and the callback has to keep decoding letters. I want the scheduling path to read in domain terms: scheduler, transport context, callback, event, backend registry, guard and logger. Its behaviour must stay exactly the same.

Today the runnable holds a c_2 in g, the TransportContext in h, the callback in i and the event in j. At the top of run() it copies each into a local with a meaningful name just to make the body readable. It then looks the backend up through scheduler.c and logs through c_2.f. It stores the event by passing a b_2 to scheduler.e.runCriticalSection, and only after that calls callback.onSchedule(null). The cause of the confusion is simply the naming. The locals in run() already show what each field means, so the fields can carry those names directly.

The code itself offers a cheaper option: keep the letters and keep the aliasing locals. I prefer to name the fields after what they hold and drop the locals. Then run() reads the fields directly and there is no second name for the same thing. The scheduler class has to follow, with LOGGER, backendRegistry, eventStore, workScheduler and guard replacing its letters. Because a_2 reads those members, b_2 reads them too, and the scheduler interface changes with them, the renames across these files have to land together. The comment about storage running through scheduler.e also needs updating to name the guard.

Nothing about control flow changes. An unregistered backend still takes the warning path with an IllegalArgumentException, and nothing is stored. Any exception from lookup, decoration or storage still reaches the callback. The callback gets null only after the critical section returns. A test should pin down all three outcomes, plus the persist-then-schedule order inside b_2.